In getTotalDiskSpace, the variable holding the result is called bytesAvailable, although it actually holds the total storage size (block count times block size). Readers can easily mix it up with free space. Rename it so it clearly means total bytes, with no change in behavior.

getTotalDiskSpace builds a StatFs for the external storage directory. On JELLY_BEAN_MR2 and later it multiplies blockCountLong by blockSizeLong. On older versions it multiplies blockCount.toLong() by blockSize. The product is the whole capacity of the volume, yet it sits in a variable named bytesAvailable. That name suggests available or free blocks, and it probably comes from the free-space function just above. Someone reading quickly could think the function reports free space, or could "fix" it to use available blocks. Renaming the local to totalBytes makes the name match what the function returns.

The rename is purely local. The arithmetic, the version check and the toDouble() return stay exactly as they are, so callers see no difference and nothing else needs to change. No new test is needed. If there is an existing test, it would only need to confirm that the returned value still equals block count times block size.